Several operations in the enterprise server API misbehave. If building the singleton fails, the error handler itself throws, because its logger is not set yet. After a container is updated, the returned tree is treated as the new container instead of as its parent. Looking up a remote Unix instance sends a null context. Nothing can be pasted onto a template monitor, not even a template alert. Copied configuration templates lose their name. The attach check fails when the attach status is null. Each should behave as its comments describe.

These are separate small faults in one class, so I'll fix each at its source. The first is in the static creation path. The catch block logs through msLogger, and the comment already says that field is only set in the constructor. When construction fails, the catch therefore hits a null and throws, hiding the real exception. Since msLogger is only set in the constructor, I'll get a logger from LogFactory.getEasyLog(EnterpriseServerApi.class) inside the catch. That way the original failure is logged.

For the container update, the code casts rtnmo.getPayload() to the new container. The payload is probably the parent tree, with the updated node as its child. I'll assign the payload to parentContainer and take newContainer from getIthChild(0). This also means updateTreeItem(parentContainer), which only runs in SEDA mode, refreshes with what the server returned rather than with the stale local parent. A test should check that newContainer is the child node. It should also confirm that getIthChild(0) is the right index when the parent has several children. That assumption needs a look at how the server builds its reply.

For the remote Unix instance lookup, the comment says only "RemoteUnixInstancePreferences" yields a context. The call passes "RemoteUnixDefaultPreferences", so sisctx is always null and findItem searches with no context. The fix is to pass the instance type, matching the type already given to findItem. A test should find an existing instance preference by queryId under a real SiteScope context.

The paste rule for a target of type "TemplateMonitor" currently rejects anything that is not an alert. Its comment admits that, together with the earlier check, every type is refused. The intent is to allow a template alert. I'll add !"TemplateAlert".equals(copiedItemNodeType) to the rejection condition instead of loosening isAlert. Changing isAlert would probably affect other callers. Whether "TemplateAlert" gets through the earlier check is implied by the comment, but I still need to confirm it. Tests should cover pasting a TemplateAlert onto a TemplateMonitor, which should succeed, and pasting a plain monitor onto one, which should fail. In the template copy, setName(templateNode.getName()) just writes the new node's name back to itself. The name should come from srcTree. The node type should stay "ConfigurationTemplate" even when the source is a solution template.

Last, isAllowedActionOnSiteScopeObj calls getValue().equals(Boolean.TRUE). When the attach status is null, that throws. Turning the comparison around to Boolean.TRUE.equals(...) makes a null value count as not attached. The following "could not be read" handling can then deal with it, instead of the surrounding catch. A test with a null attach value should pin this down.